SortCardViewModel, like many ViewModels, repositories, builders and helpers across the project, has to be built by hand and passed its SortCardStore. The dependency injection container cannot construct it. These classes should become injectable so the graph can supply their dependencies and the manual wiring can go away.

Right now SortCardViewModel has a plain primary constructor that takes a SortCardStore. It only comes into existence where some code calls that constructor explicitly, so the injection framework has no way of providing it. The fix is to annotate the constructor with javax.inject.Inject. I'm using the standard JSR-330 annotation rather than writing a provider or factory method in a module, because the class's only dependency is already a constructor parameter. The same pattern applies to SessionGuard, FebBoxUrlBuilder, RemoteFileDownloader and the other ViewModels. For classes with no parameters, like RemoteFileDownloader, I add an explicit empty constructor.

SortCardStore must itself be bindable in the graph, and that still needs a look. MusicPlayViewModel takes a plain String, musicFilesJson, which the graph probably can't satisfy without a qualifier or assisted injection. ViewModels may also need framework-specific annotations, and the old call sites that construct them manually need to be updated. A test should confirm the graph compiles and can resolve SortCardViewModel.